On the event detail screen, a manager cannot assign an event to anyone. The deadline date picker only offers dates from today up to a fixed end of 11 November 2020, which is already past, so no date can be chosen and assignment always stops with "请检查所填信息是否完整！！". Separately, once a date can be picked, a deadline with a date but no time should not count as complete. The picker should always offer future dates, and assignment should need a member, a date and a time, so an assigned event gets a full deadline.

In EleTodayCollectXqActivity, the deadline date picker sets its start from today's date, which comes from splitting getNowTimeString2 on "-". Its end is set with a hardcoded setRangeEnd(2020, 11, 11). Now that today is later than that end, the picker has nothing to offer, deline stays empty, and checkData always falls into the toast branch. The current test records exactly this dead end. It picks an assignee and a time, then finds that the deadline date stays "". It also checks that the event's status is still "0".

I want the end of the range to move with the calendar, not be bumped to another fixed year. So I'll compute it as the parsed current year plus one, keeping the 11 November month and day. Since today is never later than 31 December of this year, 11 November of next year is always after it. That means the range is never empty and always includes tomorrow, whatever date the test runs on. I'll note this in the comment next to the range start. checkData currently checks id, PersionId, phone and deline, but not delineMinu. Once dates are selectable, a user could submit with a date and no time. That would probably send an incomplete handleTimeDeadline. So I'll add delineMinu to the condition and update the comment to say a date and a time are both needed. The toast message stays the same.

The test changes from showing the dead end to covering the whole assignment. After choosing the member, it fills in "请尽快处理" as the content. Then it picks tomorrow, day(1), and idles the main looper so the picker's callback writes the date into tv10. It clicks confirm while no time is set, expects the incomplete toast, and checks that the status is still "0". That pins down the new time check. Next it picks 17:30, confirms, and waits for "分配成功". Finally it checks the stored event's status, handleId, handleTimeDeadline and taskName: "-1", "1004", day(1) + " 17:30:00" and the content. That confirms the date and time are joined into a full timestamp.

The assignee changes to 孙主任, with phone 13800000004. My reading is that the member's id is what lands in handleId, so the test can check "1004" against the seeded people. That mapping still needs a check against the fixture data. For picking the date I plan to reuse PatrolManagerTest.pickDate. I should confirm it is reachable from this test and behaves the same with this picker. The later steps, where "staff" signs in and handles the event given to him, run after an assignment that now succeeds. So I need to look at whether they still hold.